Starting a new game or resuming play from the game menu does nothing useful today: the menu hands control to a game-screen reference whose activation is empty. Choosing these menu options should actually bring up the playing screen, or the player is stuck in the menu.

In GameMenuScreen, both the 10004 case and the fall-through branch of the new-game flow end by calling GameScreen.gameScreen.activate(). That static gameScreen field is a bare declaration in GameScreen and is probably never assigned, and the activate() it points at is an empty instance method on GameScreen itself. So the call is either a no-op or fails on a null reference, and no screen takes over. The 10004 case also clears GameScreen.activeScreen first, which leaves nothing active at all.

I'll point both call sites at GameScreen.playScreen, whose activate() presumably does the real switch. That lets me delete the stub field and the empty activate() from GameScreen rather than fill them in and keep two routes to the same screen. Any other caller of gameScreen still needs a look. A test should check that option 10004 leaves the play screen active. It should also check that picking a new game with no saved user, or with an empty currentUser, does the same. And it should check that the path with a saved user, a non-empty currentUser and an empty pendingUser still shows the confirm prompt first.